The trade-no pay tests tap the confirm button by calling performClick directly. That ignores the app's click filter, which drops a tap that comes less than half a second after the previous one, and it ignores ButterKnife's debouncing. When the tests re-confirm after a refusal, or run right after another test in the same process, a tap can be silently dropped or let through in a way a real user's tap would not be. I want these tests to tap the way a user does, and each test to start from a fresh-process state, so the results do not depend on timing or on test order.

Right now TradeNoPayTest presses tv_confirm with a bare performClick, three times in total. In the refusal test it taps confirm, waits for the "TONG 余额不足" toast, then taps confirm again and enters a different password. The app's ClickFilterHook keeps a static last-click time and drops any click within the half-second window. ButterKnife's DebouncingOnClickListener has a static "enabled" flag: a tap clears it, and a message posted to the main looper sets it again. Both are static, so they carry over from one test to the next. A test that ends before its looper runs that message leaves "enabled" cleared, and the next test's first tap is swallowed. HomeTest worked around this with a Thread.sleep(600), which is slow and only handles the filter's timing, not ButterKnife's flag.

The new Taps helper, which TransferTest and HomeTest now use, resets the filter's last click to 0 and forces ButterKnife's flag back to true. Its tap resets both first, then idles the main looper, then clicks. I switch each confirm press here to Taps.tap. I also add a @Before that calls Taps.longAfterTheLast, so every test starts as if in a new process whatever ran before it. This is better than adding sleeps: the reset is deterministic and also covers the ButterKnife flag that a delay cannot fix. Idling the looper before a click could run pending work earlier than before. The waits on the toast and on getNextStartedActivity should still hold, but the assertNull checks after a refusal are worth a second look.

What the tests should pin down is unchanged: the successful order starts the next activity, and the second confirm after a refusal really reaches the server, so the toast changes away from "TONG 余额不足" and still no activity starts.